DirectionActivity has several fields and locals whose names mislead readers. The string used as the fallback start location, "Zoo Entrance", is called destinationName even though it names where a route starts when no location is known. The map overlay field is called zooInfo, the text view for the zoo name is zoomName, and there are opaque locals such as zi, bg and rte_. This makes the start-location logic hard to follow and easy to misuse. The names should say what each thing holds, with no change in behaviour.

When I follow how the start location is chosen, the naming gets in the way. The order is the my-location overlay first, then lastLocation, then a named fixed location from the map data. The last step, and the later check that replaces a start farther than 310 metres from the center, both search the overlay's fake locations for a name held in destinationName. That string is "Zoo Entrance", and it is the start of the route, not its end. Anyone reading destinationName next to a routing method will think it is the target. That misunderstanding is the real hazard here.

Other names cause smaller friction. The field zooInfo holds whatever zooData.getMapOverlay() returns and is used for starting and default zoom levels, so mapOverlay describes it. The local copy in the start-location code is zi, and overlay fits it. In onCreate the TextView for R.id.zoo_name_textview is called zoomName, which looks like a zoom control; zooName is what it is. The counter bg picks the first bitmap group as exhibitOverlayBitmaps and the second as amenityOverlayBitmaps, and groupIndex says that. Finally rte_ becomes routeOverlay.

I could fix the destination confusion with a comment alone and leave the name. But the field is used in several places: both fake-location loops, the toast built from R.string.not_in_zoo_nsg, and the cleanup that nulls fields out. A comment sits at only one of those places. Renaming to fallbackStartName carries the meaning to every use. The declaration's comment already says "name of the place used as start location when no location is known", so the new name simply agrees with it.

This is a pure rename and nothing else should move. The fake-location loops keep equalsIgnoreCase, and they still keep the last match if several share the name. The distance check stays dist * 1000 > 310. The toast still appends the name, which prints "null" if the field were null, since the toast comes before the null check. I am not touching that here. The bitmap loop still ignores groups beyond the second. The overlays list is still cleared before the route overlay is added. The cleanup must null fallbackStartName instead of destinationName, or the build breaks.

Every rename is a private field or a method-local, so nothing outside the class should refer to them. I still want to grep the project for zooInfo and destinationName in case another class reads them by reflection or some other route, though I probably will not find any. The layout ids and string resources keep their names, because only Java identifiers change. I must avoid shadowing too. The new local overlay must not collide with the overlays list in onCreate, and it does not, since they live in different methods. The new mapOverlay field must not clash with an existing member, which I should check.

A test should show that behaviour is unchanged. When neither the overlay nor lastLocation gives a fix, the start must be the fake location named "Zoo Entrance". A start farther than 310 metres out must be replaced by that same location. If no fake location has the name, the far position must stay the start. A compile of the project plus a quick run of the directions screen covers the rest.